The event classes that the account tasks post to the UI have generic, interchangeable names such as HintMessage, InfoMessage, TitleMessage and NoticeMessage, and fields such as caption, title and subtitle that say nothing about what they hold. Reading a presenter, one cannot tell which flow an event belongs to or what its payload is. Each event should be named for the operation it reports, such as the e-mail code request or the reset code check, and its field for the data it carries, such as the e-mail address or the code.

ChangeEmailTask does two things with events. In onAdded it posts a HintMessage when the request starts. When the request ends it posts an InfoMessage. On success that message's caption is set to holder.first, the submitted address. On failure the message text comes from the response, or from the network error string in onCancel. The payload is an address, but it sits in a field called caption, and the type names give no hint of the e-mail change flow. The sibling tasks have the same problem: ChangePasswordTask, ResetPasswordTask and ForgotPasswordTask use PromptMessage/WarningMessage, BannerMessage/TitleMessage and AlertMessage/NoticeMessage. ShareCodePresenter subscribes by type, which makes the names and the ShareLinkTask Javadoc the only places the pairing is documented.

I'll rename the pair here to EmailCodeRequestStartedEvent and EmailCodeRequestEvent, and rename caption to email. I'll keep the behaviour exactly as it is: the same start event in onAdded, the same success and error constructors, and the same network string on cancel. Adding comments to the old classes would be the lighter option, but the names are what subscribers match on, so renaming is the clearer fix. Because EventBus dispatches on the class, every subscriber has to move in the same step. That includes ShareCodePresenter's onEventMainThread overloads and the ShareLinkTask Javadoc. Otherwise a handler silently stops receiving events. I should still check for any other subscribers to the old types. A test should post each renamed event and confirm the presenter reacts the same way as before. For example, on success the submitted address should arrive in the email field, and on cancel the network error message should be shown.